The inventory stack return code refers to the offhand slot by the raw number 40. It appears once when the before snapshot is taken and once in the loop that compares slots. The slot should be named so readers know what it means and both places stay in sync. Behaviour should not change.

Right now InventoryStackReturn snapshots every main slot and then appends a copy of inventory.getItem(40). After PickupTransferContext.transfer runs, it loops index from 0 through mainSlots inclusive. On the extra pass it maps the index to slot 40 and sends createInventoryUpdatePacket for every slot whose stack no longer matches. The comments explain the 40, but the literal is repeated, and a reader has to trust that it means the offhand. I'll use Inventory.SLOT_OFFHAND in both places. The inventory class already names that slot, so there's nothing to add or define locally. Other cleanups elsewhere in this batch follow the same idea of dropping literals and redundant locals.

The value stays the same, so this should be behaviour-neutral. I'd probably still confirm the constant resolves to 40 in the mapped version we build against. The snapshot ordering has to stay as it is: offhand last, so index mainSlots lines up with it. A test should move a stack into the offhand and assert that exactly that slot gets an update packet.